The startup log has a section titled "Common Properties and Command Line Arguments", but it only lists the values from the configuration file. Options passed on the command line never appear there. The section should show the settings the run actually uses, so logs can be trusted when diagnosing a run.

At startup the code loads commonProperties from the CONFFILE and writes them to logWriter under the heading "Common Properties and Command Line Arguments". Only after that, and after loading the database properties, does it call ut.getCommandLineArgs(argsTmp, commonProperties), which probably merges the arguments into commonProperties. So the heading promises command-line values, but the dump is written before they are applied. The fix is to apply the command-line arguments right after the common properties are read and before that message is built. Apart from the log message, nothing between the two spots reads commonProperties, since the database config path comes from sysProperties, so moving the call should not change the values later code sees.

The other option would be to keep the call where it is and log a second block afterwards. That splits related settings across two places and leaves the first block showing values that may be overridden, so reordering is cleaner. A test should run with an argument that overrides a value from CONFFILE. It should then check that the common section of the log shows the overriding value, and that the database section is unchanged.